The training home's content tab shows its form over the sign-in page, but nothing checks that the form is usable there. Clicking submit on an empty form should be verified to give the user the "请填写信息再提交" prompt rather than do nothing or fail silently.

Today the test opens the trainhome route with the new_training authority saved, switches to the content tab, and checks two things. It checks that training_content_view's visible rect contains the vp pager's rect, and that submit_btn inside the form has a visible rect. That proves the button is on screen, but not that it is reachable or wired up. A form layered over another page could still have its clicks swallowed or left unhandled, and the test would never notice.

I want to extend this test instead of writing a new one, because the setup is the same and the point is the layering. I'll rename it so the name says it also submits. I'll keep a reference to the submit view, assert it is visible as before, call performClick, and then assert through ShadowToast that the latest toast reads "请填写信息再提交". With nothing filled in, that toast should be the validation path. The file probably still needs imports for ShadowToast and assertEquals, so those are worth checking.